Opening a local audio file whose name has no extension, such as "晚曲", crashes the app. When the system hands MainActivity a path that has no '.' after its last '/', working out the display name throws. Such a file should play like any other, with the whole file name as its title, and the playback test should cover this case.

MainActivity takes the display name of a local file from the path. It uses the text between the last '/' and the last '.'. When the file name has no dot, lastIndexOf(".") comes before the start of the name, or it is -1. Then substring gets an end that is less than its start and throws. The fix belongs in MainActivity: if the last dot falls before the name's start, use the whole rest of the path. That comparison also covers a dot that sits in a directory name, such as "/a.b/song", which checking only for -1 would miss.

The PlayTest helper openLocal always adds ".mp3", so it cannot make a file without an extension. I will split its argument into the file name on disk and the name I expect to see. The first case then becomes "晨曲.mp3" showing as "晨曲". The second open uses the bare "晚曲" and still expects it to replace the first under the same "localfile" tag. The test should show that a file with no extension now opens and plays without throwing. It should also check the name the player gets, if the helper checks that already, which still needs a look.